Toggling selection on a model in the model list makes its row behave as if it were removed and re-inserted, instead of updating in place. As a result the row flickers or animates wrongly. Selecting or deselecting a model should update that existing row smoothly.

The DIFF_CALLBACK in YourModelAdapter has its two checks swapped for Cell.Model. areItemsTheSame compares the whole data class, so flipping `selected` makes DiffUtil see a different item. That produces a remove-and-insert rather than a change. areContentsTheSame then compares only `path`, so a genuine content change on the same item is never reported. The fix is to swap them. Identity becomes the path, and content becomes full data-class equality, which covers both `path` and `selected`. I'd rather not add a separate `selected` comparison, because full equality also picks up any future fields on Cell.Model automatically.

ImportCell handling stays as it is, true in both callbacks. Mixed cell types still fall through to false. The fix assumes paths are unique within a list. If two models share a path, DiffUtil could pair them up wrongly, which is worth checking where the list is built. A test should submit a list and then the same list with one model's `selected` flipped. It should assert that the adapter sees one change at that position and no insert or remove.